Several fragments read their toolbar title from their arguments using the hard-coded string key "frtitlweme". The caller that puts the title into those arguments has to spell the same literal. A typo on either side fails silently and leaves the title blank. The key should come from one shared definition, so every fragment stays in step with the code that passes the title.

Today HelpAndSupportFragment's onViewCreated calls getArguments().getString("frtitlweme") and sets the result on toolbarTv. The comment above that call names the same literal. ChangePasswordFragment, MyTripsFragment, ProfileFragment, NewQueryFragment and DriverOnWayFragment repeat the same lookup. The title is probably put in by CommonActivity, so I'm pointing each reader at a CommonActivity.KEY_TITLE_NAME constant and adding the CommonActivity import here. An unclear literal copied across files is easy to drift.

The constant's value has to stay exactly "frtitlweme". The place that writes the argument still needs a look, and I'll switch it to the constant too, so old and new readers match. Behaviour doesn't change: getArguments() is still dereferenced directly, so a fragment built without arguments still throws. I'm updating the comment to name the constant. A test should launch this fragment with the title supplied under the constant and check that toolbarTv shows it.